The intro screen can leave users stuck. If the app-open ad that is held at startup fails to show, nothing happens and the user never reaches the saved-remotes screen. The Facebook fullscreen ad listeners on the intro screen never seem to fire, so neither its load handling nor the dismiss navigation runs. The one-off config request also leaves its network queue running after it gets an answer. The intro should always move on to saved remotes, whether an ad shows, fails, or is dismissed. The same listener wiring problem exists on other screens that load interstitials.

In ACIntroActivity, the Facebook fullscreen ad is loaded with a bare loadAd() call. The next line calls buildLoadAdConfig().withAdListener(new IntroFanLoadListener(...)), but the result is never built and never passed anywhere, so the listener is never attached. The same thing happens after fullscreenAd.show(): an IntroFanShowListener wrapping dismissCallback goes into a config that is thrown away. The comment there says navigation happens in dismissCallback, called by the show listener. Because that listener is never registered, the FAN path probably never navigates. The fix is to build each config and pass it to loadAd(...), so the listener actually reaches the ad. The same discarded-config pattern appears in BookmarkedActivity, ModelListActivity, AssetCodeActivity and ACControllerActivity, and I'll apply the same fix there. ModelListActivity also needs to destroy its interstitial in onDestroy.

The app-open path has its own hole. The FullScreenContentCallback set on the held MainApplication.appOpenManager.appOpenAd has an empty onAdFailedToShowFullScreenContent. A failed show leaves the intro on screen for good and keeps a stale ad in the manager. I'll make that handler do what the no-ad path does: clear appOpenAd, start BookmarkedActivity, and finish(). Clearing the field also stops a later screen from trying to show the same broken ad again. AssetCodeActivity and ACControllerActivity have failed-to-show handlers on their AdMob loaders that only clear the loader, and they should call their completion or dismiss callbacks.

The Volley queue is built by hand from a DiskBasedCache under cacheDir/volley and a BasicNetwork. Nothing ever stops it. It serves exactly one JsonArrayRequest and ignores the body, so I'll call queue.stop() in both onResponse and onErrorResponse and update the comment to say so. That means the inner listeners must capture queue, so it has to stay effectively final. Stopping from inside a callback should be fine, because it only tears down dispatcher threads once the single request is done.

For a test, SplashTest can create an AppOpenAd through its private constructor, place it in the manager with a fresh loadTime, and build the intro activity. After idling the main looper for 6 seconds, no activity should be started yet. Then it should pull the registered callback out by reflection and call onAdFailedToShowFullScreenContent with an AdError. The test should assert that BookmarkedActivity is the next started activity and that appOpenAd is now null.